Two lifecycle problems need fixing. Rotating the preferences screen stacks a second preferences list on top of the restored one. When the test renderer's GL surface is recreated after a pause, the ship and missile are added again, so duplicate objects appear. After either event the user should see the same single screen and the same single set of objects. The jobs tests should also cover both cases.

Today PrefsFragActivity.onCreate adds a new PrefsFragment whenever the layout has R.id.fragment_container. It does not check savedInstanceState. After a rotation the fragment manager restores the existing fragment and onCreate adds another, leaving two children in the container. GLTestRenderer.onSurfaceCreated calls addDisplayObjects on every surface creation, so a surface recreated after a pause doubles the drawn objects. For the activity, I gate the add on savedInstanceState being null rather than searching for an existing fragment by tag; that is the usual idiom, and the restored fragment lands in the same container. For the renderer, the texture still has to be rebound on every creation, because a new GL context loses textures. Only object creation is guarded, and I use a null check on ship, since ship is already the object key events drive.

In JobsTest I extend the preferences walk. It builds PrefsFragActivity with Robolectric.buildActivity, calls recreate on the controller, and asserts the fragment container holds exactly one child. In the renderer test, after the existing frame that draws 4, I call onSurfaceCreated again. The next frame should still draw exactly 4. Resetting gl.draws before each frame keeps the counts independent.